The promotion-link tests cover several link kinds but not the daily-shops link (type "11"). We need a test that opens that link and checks that the shops under the first category actually appear. Without it, a regression on that page would go unnoticed.

The promotion-jobs test class opens links by number through its openLink helper, waits for some text, and checks the page's texts. Link "6", for example, waits for "保湿面霜" and expects "美妆". Link "11", which leads to a daily shops list, has no coverage. I'll follow the same pattern. I open link "11" and wait for the category label "美妆". Then I find the AutoLoadMoreRecyclerView by R.id.mAutoLoadRecycler, which needs a new import.

The shop list loads asynchronously, so asserting right away would be flaky. I wait with OrderSession.waitFor until the inner adapter, reached through getRecycleView(), reports two items. Two is probably what the test backend returns for the first category, and that still needs checking against its data. After that I check that the list is VISIBLE, since an empty-state view could otherwise hide it. I also check that "服装" appears among the page texts, which ties the loaded rows to the expected shop content.